The language-selection coroutine types its source and target language holders as the project's own MutableValue and its scope import as concurrency.CoroutineScope. The screens that create it work with Compose MutableState and kotlinx CoroutineScope. Its constructor should take the same Compose state types as those callers, so state passes through without adapters and the translate screens agree on one state and scope vocabulary.

LanguageSelectionHandler is a SuspendLambda that keeps the saved-state handle (L_2) and two language holders, $sourceLanguage and $targetLanguage. It applies a stored Language choice to one of them. Those holders are typed as runtime.MutableValue, and the file imports concurrency.CoroutineScope. The neighbouring classes, LanguageLoadAction and LanguagePickerScreen, are moving their fields and constructors to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This handler has to follow, or the code that builds it would hand it a MutableState where it expects a MutableValue.

I am only swapping types, not adding a bridge type. The fields and constructor parameters become MutableState, and the CoroutineScope import points at kotlinx.coroutines. Any getValue/setValue calls in the body should keep working, though that still needs a quick look. Other construction sites also need checking, along with any leftover MutableValue imports elsewhere in the package. A test should build the handler with real MutableState instances and confirm that a saved language ends up in the correct source or target state.